The treatment-summary coroutine in the DorneRa presentation package, along with its sibling coroutines, is written against a continuation type `coroutines.context.Continuation2` and a result helper `resultsupport.ResultKt`. These are not the standard Kotlin coroutine runtime types. The class should use the real `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, so that it lines up with the Kotlin runtime its base class and callers expect and is called correctly by that runtime. Its treatment-name behaviour must not change.

TreatmentSummaryCoroutine extends coroutinelambdas.SuspendLambda and implements functiontypes.Function2. Its constructor, `create`, and the cast inside `invoke` all use `Continuation2` from `coroutines.context`. `invokeSuspend` calls `resultsupport.ResultKt.throwOnFailure` right after reading `CoroutineSingletons.COROUTINE_SUSPENDED`. Other pieces already come from the real runtime: `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, `Unit`, and `kotlinx.coroutines.CoroutineScope`. So the class mixes two type systems. The continuation it passes to `super` and returns from `create` is probably not the type the coroutine machinery hands in or expects back, and that mismatch is what I want to remove.

The fix is to swap the import to `kotlin.coroutines.Continuation` and replace every use of `Continuation2`: the constructor parameter, the return type and parameter of `create`, and the cast in `invoke`. I also point `throwOnFailure` at `kotlin.ResultKt`. I am not adding an adapter or bridge between the two types, because it would only keep the odd type alive. The same substitution is needed in ResetFormCoroutine, LoadTreatmentsCoroutine, ReloadTreatmentsCoroutine, CheckTreatmentTypeCoroutine and TreatmentListCoroutine, so all of them agree. I still need to check whether `coroutinelambdas.SuspendLambda` itself accepts a `kotlin.coroutines.Continuation` in its constructor. If it does not, it will need the same change.

The body after `throwOnFailure` stays as it is. The existing comment says every "hr" in treatmentName is removed case-sensitively, including inside words, and the result is then trimmed. A test should launch the coroutine on the view model and check that "Drug 24hr " becomes "Drug 24". It should also check that a failed result still throws from `invokeSuspend`.